The shared static counter in the game screen is named as if it were an invulnerability timer, but nothing about damage or invulnerability uses it. It only blocks the fire and pickup keys for a few ticks after a press, so one press is not acted on twice. That includes the press that hands control from the cursor to the mummy. The misleading name makes the mummy's tearing-off and pickup code, and the test helpers that wait on it, hard to read. I want it renamed to describe what it does, with gameplay unchanged.

Right now `GameScreen.invulnerableTimer` is a public static int that the game loop decrements once per tick while it is above zero. When fire is pressed in cursor mode 2 and the counter is 0, the loop switches to mode 1, hides the cursor and sets the counter to 4. `MummyPlayer` sets it to 4 when constructed. Every avulsion branch under FIRE_PRESSED first requires it to be 0 and sets it back to 4 after starting. The DOWN_PRESSED pickup check also requires it to be 0, along with animTimer, cooldown and effectTimer being 0. Every successful pickup of a hand, leg or the body sets it to 4 again. `Player.handleKeys` sets it to 4 on fire and returns.

Nothing in these uses protects the mummy from harm. The counter is a key debounce shared by the cursor, the generic player and the mummy. The name probably dates from an earlier idea, and it now misleads anyone reading the avulsion and pickup code. Comments already describe it as a short timer that refuses actions. The comment in `Player` calls it the "invulnerability timer", which repeats the wrong idea.

I'll rename it to `keyDelay` and change nothing else. One option is to split the counter into separate ones for the cursor handoff and for the mummy's actions. That would change behaviour, though. The fire press that gives the mummy control must not also start an avulsion on the next tick, and that only works because the same counter is shared. Making the field private behind an accessor is another option, but the tests and the player classes read and write it directly as a static field. A plain rename keeps the diff mechanical and easy to review.

The edge cases are about keeping behaviour the same. The reset value stays 4 everywhere, including the constructor and the bodiless pickup path where the sprite sheet becomes mummyB.png with width/5 frames. The decrement stays guarded by `> 0`, so the counter never goes negative. The comparisons stay `== 0`. I have to catch every write in the long pickup section: each hand and leg branch for every sheet combination (BH, BL, BHHLL, BHHL, BHL, BLL, BHH, BHLL) and the body branch. A missed one would not compile, so the compiler will find any I skip.

Besides `MummyPlayer`, the declaration and the loop logic in `GameScreen` need the new name. So do its comment about not acting on the same press again, and `Player.handleKeys` with its comment. The test support code also changes: the `Game` helpers `control()` and `settle()` wait on the counter being 0, and so do the level loop and the cursor test in `PlayTest`. Any other source that reads the old name still needs a search before I finish.

For testing, the existing play tests cover the contract: every level from 1 to 15 settles with the counter reaching zero. The cursor test moves the view right and then hands control to the mummy with fire. The `settle()` helper waits for cooldown, animTimer and the delay all to be zero. These tests should pass unchanged apart from the name. It would also be worth pinning that right after the fire handoff the delay is nonzero and the mummy's parts are all still attached. That holds only as long as one press is not used twice.